The categorized reward shop screen still runs on the old V2 view model and the old event API, while the rest of the screen now uses the unified CategorizedVallaZoViewModel. Back navigation and view model lookup should go through that single view model so dismiss events and initialization keep working.

Right now VallaZoInitializer does two jobs. On action 0 it logs "back()" and calls sendEvent(DismissedEvent) on the fragment's viewModel. On any other action it fetches CategorizedVallaZoViewModelV2 through ViewModelProvider(this), calls initWithParams with args.termId and args.preselectedBelleVelId, and returns that instance. The shared base view model now takes a state type and a ScreenEvent type. The callers I'm touching, BelleVelCallback and BelleVelClickHandler, are moving from sendEvent to postEvent, and the binding reads the view model's state LiveData. Keeping this class on the V2 type and sendEvent would leave it out of step with them. So I'll look up CategorizedVallaZoViewModel from the provider and post DismissedEvent.instance. I'm assuming DismissedEvent becomes a single shared instance rather than a bare object reference. I still need to check that.

The view model stays scoped to the fragment, so repeated lookups return the same instance. initWithParams still runs on every non-zero call, and that behaviour should stay as it is. I also need to check that fragment.viewModel's declared type matches the new class, or postEvent won't resolve on action 0. A test should check that action 0 posts exactly one dismissed event. It should also check that a non-zero action returns the same fragment-scoped instance each time and applies the given term and preselected ids.